In the client search dialog, typing a client's code exactly as it is written, such as "C0003", finds nothing, even though the code is correct. Searching by code or web id should ignore letter case, the same way name and address searches already do.

Both filtering branches match name and address by lowercasing the client field and comparing it with `consulta`. That means `consulta` is probably lowercased before it gets here. `getIdentificador()` and `getIdweb()`, however, are compared as stored, with `equals` in one branch and `contains` in the other. A code stored as "C0003" can never match the lowercased query "c0003", so any code containing uppercase letters is unreachable.

I'll lowercase the identificador and idweb values before comparing, in both branches. That mirrors how name and address are already handled. It also covers the `contains` branch, where `equalsIgnoreCase` would not help. I keep exact equality in the first branch and substring matching in the second, and leave the existing comments about that split unchanged. Purely numeric codes behave as before. The test should open the best-sellers client filter, type "C0003" in its original case, and expect exactly one result whose identificador is "C0003".